The Robolectric job tests tap views by calling performClick() directly. That bypasses what a real tap goes through, so a view that is hidden, disabled or not clickable still "works" in a test. A test can then pass even though a user could not do what it does. Taps in these tests should behave like a user's tap: they should fail loudly when the target can't actually be tapped, and let the UI settle afterwards.

In this help/contact test, clickRow calls performClick() on the view that row(this, textRes) returns. The invalid-link dialog's positive button and the post's overflowBtn are tapped the same way. performClick() only fires the listener. It ignores whether the view is shown, enabled or clickable, and it does nothing about the work the tap queues. The other job tests (appreciation, notification, settings) have the same pattern. The cause of the problem is that nothing in these tests stands between the test and the listener that could check the tap is possible. So I'm routing every tap through a shared click helper in the StartApp companion, imported here next to settle and next. The idea is that it asserts the view is usable and probably idles the looper after the tap. Fixing each call site in place would spread the same checks everywhere. A single helper keeps one definition of what a tap means.

The stricter tap can surface real gaps. For example, the notification test's Activity-tab menu button probably is not shown when badgingV2 is off, so that test has to switch the flag on and reset it in cleanState. Every other performClick() in the job tests has to move over as well. The tests themselves should show that the existing flows still pass through the helper. A tap on a hidden or disabled view should fail rather than quietly run its listener.